The home screen's delegated product row for 年卡礼包 shows "剩余 34", but the product detail screen shows 24 sold and 26 remaining out of 50. The home row should show the same remaining count as the detail screen, so agents see one consistent figure.

The home test currently asserts that the first delegated row starts with "年卡礼包 | 已售 24 | 剩余 34". The detail screen for the same product shows "50个" in tv_all_info, 24 in tv_detail_count_sold and 26 in tv_detail_count_remain, and 50 − 24 gives 26. The sold figure already agrees, so only the remaining figure on the home row is off. The home row probably reads a different field from the backend, or works out the remainder from something other than the total, such as a stale or unrelated count. I still need to check how the home adapter builds that string before I pick the fix.

I would make the home row use the same source of truth as the detail screen rather than patch a number only on the home side, so the two cannot drift apart again. The test should pin the start of the row text to "年卡礼包 | 已售 24 | 剩余 26". The other assertions stay as they are: the 4款 and 3款 counts, the three rows, and the visibility of more_tv and ad_container.